The pager touch listener in StoreIndexFragment, and the similar onTouch in ProductDetailActivity, build two points on every touch event and then compare them in an empty if-block. This is leftover noise that does nothing. It should be cleaned out so the handlers only keep parents from stealing swipes.

In MyPageTouchListener.onTouch I create two fresh PointF objects, downP and curP, on every event. Nothing ever sets them, so they always stay at (0,0). The if that compares them is therefore always true, and its body is empty. The only real work is calling requestDisallowInterceptTouchEvent(true) on the view for ACTION_DOWN, ACTION_MOVE and ACTION_UP, and then returning false so the ViewPager still pages. The points are dead code, and they also allocate on every move event. I'm deleting them instead of wiring them up into real down/current tracking, because nothing here needs tap-versus-swipe detection.

After that, the PointF import has no use and goes too. ProductDetailActivity's onTouch has the same pattern with the same import, so I'm cleaning it in the same pass. Behaviour should not change. A check should confirm that horizontal swipes still reach the pager and not the parent list, and that onTouch still returns false.